Every preference class exposes two singleton accessors. One is `getInstance`, which returns the base `AppPreference` type. The other is an oddly named `getInstance_2`, which returns the concrete type. Callers have to use the awkward second name to reach typed readers like `readDownloadVideoType`. We want a single, typed `getInstance` per preference class.

Right now `DownloadPreference`, `Preference`, `ActivatePreference` and `PlayerPreference` each declare a static `getInstance()` that returns `AppPreference` and only delegates to `getInstance_2()`. The second method builds the singleton and returns the subclass type. Because of that split, code such as `DownloadUrlUtil` calls `DownloadPreference.getInstance_2().readDownloadVideoType()` when choosing between the HD and normal video URL. The generic `getInstance()` cannot reach that method without a cast. I'll collapse the pair into one `getInstance()` that returns the concrete class and keeps the lazy `INSTANCE == null` creation. I prefer this to keeping `getInstance_2` and renaming callers some other way, because the typed method under the natural name is what everyone should use.

Removing `getInstance_2` means every call site has to move to `getInstance()`. That covers both `DownloadUrlUtil` branches, `Downloader`, `CwareFileDownloader`, `DownloadUtil`, `SplashActivity`, the lead-major, book-card validation, registration and bookshelf activities, and `Paper`. The compiler will flag any call site I miss. I also still need to check whether `AppPreference` declares a static `getInstance` of its own that these methods would now hide with a different return type, and whether any caller relied on the `AppPreference` return. A test should confirm that repeated `getInstance()` calls return the same typed instance and that the video-type branch still picks the HD URL when the stored value is "1".